The message factories for video, audio, unknown and XMA messages do not share one set of method names or return types, so the message list builder cannot ask each in turn whether it handles a server model and have it build the message. They should all follow one contract.

Right now the video provider exposes matches(Object) and createAttachment(...), which returns an Attachment. The audio provider has the same shape. The unknown-message and XMA adapters instead use buildMessage(...), which returns Message2. The shared factory type the list builder works against needs a single test method and a single build method, so I am settling on canHandle(Object) and createMessage(...) returning Message2. Message2 is the result the builder consumes, so the video and audio providers take that return type rather than Attachment.

The bodies stay the same: the builder, the attachmentHelper.populate call and the "UserMessage" check in canHandle. I still need to check that what the video provider returns is assignable to Message2. I also need to update every caller of matches, createAttachment and buildMessage.

A test should pin down two things. A UserMessage model carrying a video attachment makes the video factory report that it can handle the model. That factory's createMessage then returns a non-null message.